The challenge screens use a mix of unclear, project-specific function interfaces and helpers: o1.a_2, BoolConsumer, Action0, and a.a_2.L for one-element lists. This makes the callbacks hard to read and hard to pass between components. The unlock action and its neighbours should use the standard Kotlin function types and collection helpers everywhere, so the challenge screens share one consistent callback vocabulary.

Today UnlockAction implements o1.a_2, a zero-argument action with an unclear name. It holds its onUnlock callback as a BoolConsumer, yet calls invoke on it with the figure's String id, so that type name says little about what the callback receives. It builds the clip list through a.a_2.L. Neighbouring classes in app.challenge, such as ActionHandler, ChallengeContent and ModeNames, are moving to Function0, Function1, Function2 and Function3, and to CollectionsKt.listOf. If UnlockAction keeps the old interfaces, callers that pass a Function1 would no longer type-check against its constructor.

So I switch the class to implement Function0 and retype onUnlock and the constructor parameter as Function1. I replace the list helper with CollectionsKt.listOf, which still gives a single-element list of "name_" plus the figure id for playSounds. I keep the behaviour of both branches of invoke unchanged, and the stars arithmetic in the else branch stays as it is. Every site that constructs UnlockAction probably still needs a look, to confirm that it passes a Function1. A test should pin down two things for the unlocked path: onUnlock is invoked with figureId, and playSounds receives exactly one clip named after the figure.